The callback that puts a downloaded cover image into the book list's matching row uses an interface name and method name that don't say what they are for. It should follow the clearer naming used in the reworked book code, so list covers keep loading correctly.

BookImageCallback implements DrawableCallback with a method imageLoaded(Drawable, String). The method finds the ImageView in bookListAdapter.listView whose tag equals the image URL, logs it, and probably sets the drawable. Other classes in the package are being renamed so they say what they do. DrawableCallback only names the payload type. An ImageLoadCallback interface with onImageLoaded reads like the usual listener convention and says when the method is called.

I'll rename only the interface and the method here. The tag lookup, the log line and everything else in the body stay as they are. The cost is outside this class. The interface declaration itself, and probably the async image loader that invokes the callback, need to use the new names, or the build breaks. Any other implementers need a look too. A test should check that once a cover loads, the row tagged with that URL gets the drawable. It should also check that a URL with no visible row is handled without a crash, since findViewWithTag may return null.